The image-loading code in the recommendation list adapter calls opaque helpers: `b_2.e(...).f(...).a(...).C(...)`, an options type `e_2`, and a static `a.G(...)`. Nobody can tell what these do without digging, so the code is hard to read, review or change. The adapter should load thumbnails through Glide's ordinary public API. Behaviour must stay the same: rounded 5dp corners, and the default image shown while loading and on error.

Today `onBindViewHolder` chains `b_2.e(context).f(bean.thumbnailUrl).a(options).C(holder.bind!!.recommImg)`. The lazily built `options` are typed as `e_2`, which is produced by casting the result of `a.G(transform, false, false, false, false)`. It is then chained through `.k(R.drawable.img_default)` and `.f(R.drawable.img_default)`, and finally reassigned through `.r(transform, true)`. The names are unclear. The chain's shape matches Glide's `with/load/apply/into` and `placeholder/error/transform`. The `a.G` call with four `false` flags appears to configure which corners of the `CornerTransform` are exempt. So I want to express that same intent directly: call `setExceptCorner(false, false, false, false)` on the transform, then build a fresh `RequestOptions()` with `placeholder` and `error` set to `img_default`, and apply `transform(transform)`. The extra `true` argument to `r` probably relates to transform handling. I still need to check that plain `transform(...)` gives the same result, rather than reaching for another overload just to mirror the odd signature.

The `options` stay lazy, so they are built once per adapter and shared by every row. The 5dp radius still goes through `DensityUtil.dip2px`. The `Html.fromHtml` name rendering and the click listener with its captured position stay as they are. The other adapters that use the same helpers need the same treatment so the unclear imports can disappear. A check should confirm three things: rows still show rounded corners on all four corners, a null or broken `thumbnailUrl` falls back to `img_default`, and the placeholder appears while the image loads.